The rule schedule editing screen no longer matches the shared UI components and view-model helpers it relies on. Several of those components have had their parameters renamed, and the saved-state view model factory now takes a different set of type arguments. As a result, the screen's fragment is out of step with them and the module will not build. I want the schedule editor brought back in line so it compiles and behaves exactly as before. That means the same weekday chips, the same read-only time field that opens the time picker, the same Apply button, and the same 08:00 fallback.

Today RuleEditScheduleFragment builds its view model through GenericSavedStateViewModelFactory with two type arguments: the factory type and the view model type. It lays out a ContentBottomSheet with a centered title, a row of WeekdaysChip items that call viewModel.onDayCheck, a read-only clickable InputTextView for the time, and an Apply button gated on state.isApplyButtonEnabled. setInitialDateTime pushes a formatted time into viewModel.setTime and falls back to "08:00" when formatting returns null. Apart from the factory call, which passes its arguments by position, these calls use named arguments, so each parameter rename in the shared pieces breaks this file. The same sweep is going through other screens: the dashboard tooltips, the filters view and the touch helper callback move to new names or to property assignment too.

The fix is to follow the new signatures rather than add adapters or keep old aliases. The factory is inferred from the single view model type argument. ContentBottomSheet takes titleAlign. WeekdaysChip takes text and selected. onDayCheck now names its flag checked. InputTextView uses text, hint, supportingText and rightIcon. The button's label is title, and setTime takes value. I keep the values themselves untouched, so behaviour should not move: the same string resources, the same inverted selection on tap, the same drawable and the same padding.

The one real difference is InputTextView's shape argument. I am dropping it because the component probably no longer accepts it. I still need to check that its default shape matches MaterialTheme.shapes.large, or the field's corners will quietly change. After that, the MaterialTheme import may be unused in this file and should be checked. The comment about Apply staying disabled until the state allows it still holds, because enabled is still bound to state.isApplyButtonEnabled. The other hunks in the wider sweep need the same care wherever the old names appear.

For tests, the compile itself catches most mistakes. A UI or screenshot test should still check that:
- tapping a weekday chip toggles its selection through the view model;
- the time field stays read-only and opens the time selection on click;
- the Apply button is disabled until the state enables it;
- the time defaults to "08:00" when the timestamp can't be formatted.